The meeting's member grid treats a camera going on and a camera going off differently. Turning on always gives the member a tile showing their video. Turning off uses a separate path: a member not yet in the grid gets no tile, and "is this video?" is judged by the publication's kind for mutes but by the track's type for everything else. I want one consistent rule for all four track events (subscribed, unmuted, unsubscribed, muted). Only video tracks should affect a tile, and the "video closed" notice for the full-screen view should go out exactly when a video is taken off a tile.

Right now `accept` in RoomMemberGridView has four separate branches for track events. TrackSubscribed and TrackUnmuted check that the track is a `VideoTrack`, then call `tile(uid, name).setVideo(track)`. That creates the member's tile if it is missing. TrackUnsubscribed also checks for a `VideoTrack`. TrackMuted instead checks `getPublication().getKind() == Track.Kind.VIDEO`. Both of those "off" events go to `closeVideo(uid)`. That method clears the video only if a tile already exists, and it always sends `ACTION_MEETING_VIDEO_CLOSED` with `ATTR_UID`.

That leaves two inconsistencies. The mute path decides "video" from the publication's kind, while the other three look at the actual track object. So a muted video publication with no track attached still fires the close broadcast, even though no renderer could have been showing it. Also, "on" creates a tile for an unknown member while "off" silently skips one. How a member appears then depends on the order in which events arrive.

I'll fold all four into one `video(participant, track, on)` helper. For unmuted and muted I'll pass the publication's track, for subscribed and unsubscribed the event's track. The helper does nothing unless the track is a `VideoTrack`. Otherwise it calls `tile(uid, name).setVideo(on ? track : null)`, and only when turning off does it send the close broadcast. That way every event is judged by what is actually being rendered, and tile creation is the same in both directions. I considered keeping `closeVideo` and just fixing the mute check, but then the create-versus-skip asymmetry stays, along with four nearly identical branches. One helper with a boolean is smaller and makes the symmetry obvious.

There are consequences to accept. An unsubscribe or mute for a member with no tile now creates a tile showing logo and name without video. That seems right, since the member is clearly in the room. A mute whose publication has no track attached no longer broadcasts anything. Audio events remain ignored, as before. The broadcast still uses the same action and the `ATTR_UID` extra, so receivers, probably the full-screen video activity and whatever the host test harness listens for, keep working. I should still check that nothing depended on a close broadcast for members the grid never showed. The branches now also reach TrackUnmuted before TrackUnsubscribed, but they are exclusive `instanceof` checks, so order doesn't matter.

While I'm in the file, the `android.view.View` import is probably unused and can go. I'll also drop the class comment, in line with the comments coming off the surrounding compat classes in the same change. `Track` and `Participant` are now used as parameter types, so I need to confirm those imports are present.

A test should pin down several things. Subscribing a video track shows it on that member's tile. Muting it clears the video and sends exactly one `ACTION_MEETING_VIDEO_CLOSED` carrying that uid. Unmuting restores it. Unsubscribing for a member with no tile yet creates the tile and broadcasts. Audio tracks in any of the four events neither change tiles nor broadcast. A mute whose publication has a null track does nothing.